Running the host keep-check example on a fresh project directory doesn't work well today. The check expects the host's earlier ProGuard rules for the plugin package to already exist, and a first run has no such rules. Also, an empty APK argument is an awkward way to ask for the built-in sample APK when later arguments are needed. The example should work on a clean directory, with a clearer placeholder for "use the sample APK".

Right now main treats an empty second argument as the signal to assemble the sample APK from SAMPLE_SMALI and SAMPLE_UTIL_SMALI. That means callers who want to pass breakCompileWhenUnKeep or a mode without giving an APK have to pass an empty string, which shells handle poorly. I'll switch the placeholder to "-". I'll also update the usage comment to read <apk> | - so the documented arguments match. One edge case: an empty string will now be taken as a file path. That's acceptable because "-" is the documented way to ask for the sample.

The bigger gap is that checkPluginUseHostClassForRelease probably reads the host's previous rules for the package from mira-proguard/com.example.plugin under the project dir. On a first run that file doesn't exist yet. Before running the task, I'll create it as an empty UTF-8 file via FileUtils, but only if it is missing, so existing rules are never overwritten. I'd rather seed the file here than change the task itself, because "no earlier rules" is a legitimate first-time state for this example.

A test should cover three things: a fresh directory runs through, a prewritten rules file is preserved, and "-" produces sample.apk.